Several screens in the app, among them the signed transaction receipt screen, look up their layouts, view ids, strings, colours and drawables through a hand-kept holder class, com.torderel.binding.AppResources. They do not use the app's own generated resource class. That holder has to be kept in step with the resource files by hand, and it can drift from them. It also keeps resource references from reaching the resource tooling. These screens should refer to their resources directly through the app's generated resource class. What users see must not change: the same layout, the same rows, text, colours and images.

The receipt screen reaches every resource through the holder's nested groups. The layout comes from AppResources.LayoutIds.activity_transaction_sign_order, and the four views in initViews come from AppResources.ViewIds. The receipt labels passed to createRow and createImageRow come from AppResources.StringIds. The status images ic_1 and ic_2 come from AppResources.DrawableIds. The row backgrounds and text colours come from AppResources.ColorIds. Each of these groups matches one kind of resource. That holds for the string, color, drawable, layout and id groups in this file. StyleIds does the same job as styleable in the custom item view that changes alongside it. It looks like an extra layer over what the build already generates, and a layer like that only earns its cost if something depends on it.

I am replacing the holder with com.torderel.saturn.R. The mapping is one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color, and StyleIds becomes R.styleable. I could instead regenerate or extend AppResources so it stays current, but that keeps a second source of truth. Going straight to R lets the build check every name against the real resource files, and a removed or renamed resource then shows up as a compile error. I am keeping the resource names exactly as they are, including the odd spellings such as recipt_merchant_name, acqurer_text and sing_receipt_card_no. They are resource names, and renaming them would mean editing the XML, which is a separate job.

Behaviour in this file must stay the same. showReceipt adds its rows in the same order. The issuer, acquirer and voucher rows are still guarded by AmountUtils.isValid. The card serial and expiry rows still depend on cvmResults. The transType checks (1 or 2 for sale, 3 or 4 for void) still choose the label, the status drawable and the minus sign before the amount. createImageRow still treats type 1 as large text and any other type as an image path for signatureView. Only the way each id is looked up changes.

There are a few edge cases to watch. If the generated R belongs to a library module, its ids may not be compile-time constants. That breaks switch statements on ids but not if comparisons. The query activity compares view.getId() with R.id.endDate in an if, so it is fine. The styleable entries used by the item view are an int array plus index constants, so obtainStyledAttributes and the getDrawable, getDimensionPixelOffset and getString calls should keep working as they are. I also have to confirm that every name used here really exists in the saturn resources. That includes colours like core_bg_time_line_gray and signorder_left_color, which look as if they may come from a shared core module.

Beyond this file, the alipay/wechat order screen, the bill query activity and the horizontal item view need the same import swap, and so do the other files that still use the holder. After the conversion I will search the project for any remaining AppResources references. Whether the holder class can be deleted outright still needs a look. Any other module that depends on it would keep it alive. The generated databinding class for the query screen is a separate thing and stays as it is.

To test this, a build has to pass with no reference to the holder left. The receipt screen should then be opened for a sale and for a void. It should show the same labelled rows, ic_1 versus ic_2, "RMB " versus "RMB -", the gray divider and the signature image. I also want to check that the item view still applies its icon, padding and title attributes from XML. In the bill query screen, selecting the end-date tab must still highlight it.